The shop's cart and checkout screens don't work when opened from a shop's menu. The shop passes its group id as a positive number, but the cart and checkout requests send that number to the API unchanged as owner_id, so they ask about the wrong owner. Checkout also silently drops form fields. The server names their types "textarea", "city" and "delivery_point", but the client only recognises names that spell its own input kinds. Cart, edit-cart, checkout and create-order should address the shop correctly, and every server field type should render and be submitted.

Right now GetCheckout and CreateOrder in the checkout presenter, and MarketGetCartRequest and MarketEditCartRequest in the cart presenter, all pass ownerId.value straight through as owner_id. The shop menu now opens MarketCartFragment with UserIdUtils.toGroupId(getOwnerId()), which is a positive group id, but the market methods want the community's owner id. The fix is to convert at the request boundary with the shared toCommunityId helper and send ownerId.toCommunityId().value. Converting at the call site in the menu would also work. I'd rather keep the builders taking a group id and let each request normalise the value, so every entry point gets the same treatment. I still need to check how toCommunityId handles an id that is already negative, in case some other caller passes one.

The form parsing is the second problem. It does InputType.valueOf(field.optString("type").uppercase()), so it only accepts strings that happen to match our enum names, such as "city_dropdown" or "delivery_point_picker". Fields the server sends as "city", "textarea" or "delivery_point" fail that lookup and are dropped by mapNotNull. The address field only survives because "text" happens to match TEXT. Tying our UI enum names to server strings is fragile. I'll look the type up in the DTO FieldType by its id and map each value explicitly to an InputType: CITY to CITY_DROPDOWN, DELIVERY_POINT to DELIVERY_POINT_PICKER, DROPDOWN to OPTION_DROPDOWN, and the others one-to-one. Anything unknown, including a null lookup, still returns null from mapNotNull, so new server types are skipped rather than crashing.

Edge cases to watch. A field whose type string is missing should still be dropped quietly. Required fields inside delivery options go through the same mapping, so the pickup point has to come through as a delivery point picker now.

For tests, the cart and checkout fragment tests should build with UserId(5) rather than UserId(-5), and the stub responses should use the server's real type strings "textarea", "city" and "delivery_point". The textarea note is the field that used to vanish, so a test should check that its value reaches the fields JSON of the created order. The MarketFragment test needs to open MarketCartFragment from the shop menu and show only that shop's items. A cart row belonging to another owner, -7, makes sure the community conversion picks the right owner.